The shared helpers are imported from a different package in nearly every file. The view helpers come from common, views, util, extensions or app.ext, and AppUtils from utils, util, helper or common. Each file should import them from one agreed home so the project builds consistently and stays maintainable.

This Kotlin fragment, CitizenshipRootFragment, imports ViewUtils from common, setDefaultRtlGridLayout from extensions and AppUtils from utils. Its sibling files reach the same helpers through other packages: views, util, app.utils, app.ext, helper. That scatter means each file depends on a different copy or location of what should be one helper set. The agreed homes are unnamed.ViewUtils for view helpers and app.util.AppUtils for general utilities. The RTL grid extension moves to app.media.setDefaultRtlGridLayout. I also drop the stray blank line before the class declaration while I am editing the import block.

The class body should not need edits, as long as each relocated helper keeps the same names and signatures. I still need to check that setDefaultRtlGridLayout resolves from app.media. The other callers move in the same pass, including the banner listener that now reads firebaseAnalytics from ViewUtils. The simplest check is that the module compiles with no unresolved imports. The fragment should also still lay out its RTL grid as before.